On the live home screen, the "book ticket" tile does nothing when tapped, while the other tiles open their screens. Tapping it should open the ticket-booking screen, so users can reach booking from the main dashboard like every other feature.

In FragmentLive the tiles are found in the inflated view and each gets a click listener that starts its activity, some behind an interstitial ad. The booktcket tile is in the layout under R.id.booktcket, but nothing wires it, so a tap is ignored. I will look it up as a LinearLayout after the preceding listener and call startActivity with an Intent from context to BookTicketResult. That needs an import of BookTicketResult. The booktcket field probably still needs to be declared if it isn't already.

I am choosing a plain startActivity and not the ad-gated pattern some tiles use. Booking is a direct action, and that keeps the change small. BookTicketResult must be registered in the manifest, which still needs checking. A test should tap the tile and assert that an intent for BookTicketResult is launched.